Callers in the app expect DateUtils3 to provide date helpers it does not have: a calendar from year, month and day, the date of a Date as text, the first day of the current month, timestamp text, and formatting with a given pattern. Code that relies on these names cannot build until they exist, and they should follow the formats the class already uses.

DateUtils3 already has createCalendar(year, month, day), toDateString for yyyy-MM-dd, a two-argument formatDate(date, pattern), and getToday. Other code probably calls it by several other names: getCalendar and toCalendar for calendars; formatDate(Date), formatNow and formatCheckDate for the date string; format(date, pattern); formatTimestamp and formatTime for yyyyMMddHHmmss; and getFirstDay. I plan to add these as thin wrappers that delegate, not to write a second formatter. That keeps one place that owns each pattern. For timestamps I delegate to DateUtils2.formatTimestamp, which already formats yyyyMMddHHmmss and returns "" for null. The one-argument formatDate sits beside the existing two-argument one as an overload, so it does not clash.

getFirstDay is the only one with real logic. It takes the current calendar, sets DAY_OF_MONTH to 1, and passes the time to toDateString, so it matches getToday's format. I still need to check how toDateString treats null, because formatNow and formatCheckDate pass their argument straight through. A test should check getFirstDay ends in "-01", and that formatTime and formatTimestamp both give 14-digit text.